The 字中字 preset gives poor results today. Every big character comes out as a full GRID x GRID block of lines, so rows the character never touches turn into lines of nothing but full-width spaces, leaving gaps in the output. Narrow characters such as digits also fill only a thin strip of the block, which makes them hard to read. Each character's block should drop its empty rows, and narrow characters should be widened to fill the block.

Right now getBigText draws each character of textToBig into a bitmap, samples a GRID x GRID set of cells with isCellFilled, and appends one line per row. A filled cell gets the next character of fill and an empty cell gets U+3000. A newline follows every row, so all GRID rows end up in the output even when the glyph never reaches the top or bottom of the block. The glyph is also drawn at its natural width, so a digit's strokes land in a few middle columns. To fix the rows, I build each row in its own StringBuilder and track whether any cell in it was filled. I append the row and its newline only if it was. I prefer this to trimming blank lines from the finished string, because in-row checking avoids re-parsing the output, and a blank row in the middle of a character (a gap between strokes) is dropped in the same way. The newline between characters stays.

For width, I reset setTextScaleX to 1 and measure the single character. Then I scale so the glyph spans about 0.9 of size, capped at 2. The Math.max(1, …) guards against a zero measurement. A wide CJK glyph is about size already, so its scale stays near 1 or slightly below. The doc comment needs updating to say "up to GRID lines". A test should check that a character that is blank in some rows gives fewer than GRID lines, with no line made only of U+3000. It should also check that a digit fills more columns than before, and that fill characters still advance in order across characters.